When an album's cached tracks are cleared, the cache manager does not report success even when the underlying track deletion works, so callers see a failure and can react wrongly. The cache manager should report success whenever the album's tracks are actually deleted, so save and clear operations on an album give an honest result.

In `CacheManager`, the branch that runs after `trackDao.deleteTracks(album.getId(), album.getTitle())` only calls `album.getId()` when `deleted` is true, and throws the value away. Nothing in that branch assigns `result`. The failure branch does set `result = deleted`, which is false. So a successful delete is never recorded as success in this block. The method probably ends up returning false unless `result` was already true from earlier code, and I still need to check that. The fix is to set `result = true` in the success branch. I'm leaving the stray `getId()` call alone, since it does nothing, and I'm not changing the failure path.

A test in `PlaybackServiceTest` should cover the path through `saveAlbumTracks`, which probably clears the album's existing tracks first. It builds an `Album` and a single `Track` with an id, then asserts that `saveAlbumTracks` returns true. After that it checks what the cache reports: `hasCachedTracks(album)` is true and `getTracks(album)` is empty. The test needs `Album`, `ArrayList` and `Arrays` imported.